The middle school list screen requests pages of schools from the presenter, but the results never show up. Refresh and search bring nothing back, and load-more never ends. The screen should render each page, show an empty state when there are no results, and stop paging on the last page.

The activity already resets `pageNumber` and `searchText` and calls `presenter.getSchoolList`. The presenter answers through `listView.showSchoolList(data.data, hasMore)`, passing 0 when `current_page` equals `last_page` and 1 otherwise. The activity, though, has no implementation of that callback, so the list is never filled. I am adding `showSchoolList(List<SchoolListModel>, int hasMore)`, which means importing `List` and `SchoolListModel`. On page 1 it stops the refresh spinner and clears the adapter so a new search or refresh replaces the old rows. Then it appends the page.

I drive the empty state from `adapter.getData().size() == 0` after the append, not from the incoming list. That way a later empty page does not blank a list that already has rows. `SchoolListAdapter` switches to its empty view type once `showEmptyView(true)` is set. When `hasMore` is 0 I call `stopLoadMore`, otherwise `startLoadMore`. Tests should check three things: page 1 replaces the data, later pages append, and an empty first page shows the empty view. Load-more should end exactly when current_page equals last_page.